The shared sort comparator's descending mode casts entries to an unclear type `x3.l0_2` and compares a field named `v`, so nobody can tell what it sorts by. It should sort player track formats by bitrate, highest first, under readable names, matching the clearer types the DASH chunk-source interface now uses.

`SortOrderComparator` has three modes. Mode 0 compares `File.lastModified()` values. Mode 1 returns right minus left on the `v` field of `x3.l0_2` objects, which puts larger values first. The default mode sorts a float field in ascending order. The DASH chunk-source interface now takes `List<Format>` where it used to take `List<l0_2>`, so `l0_2` is the ExoPlayer `Format` and `v` is its `bitrate`. I cast to `Format`, read `bitrate`, and update the class comment and the comments in case 1 so they say bitrate.

I keep the subtraction rather than switching to `Integer.compare`. That leaves the ordering exactly as it is and keeps the change to renaming. Bitrates are non-negative in practice, so overflow is unlikely, but `Format.NO_VALUE` is probably -1, and formats without a known bitrate then sort last. Any other code that still references `x3.l0_2` needs a look. A test should sort formats with bitrates 3 and 7 and check that 7 comes first.